Search results coming from regex (jgrep) rows point one line too early. The start line is shifted down by one, while plain rows count from 1. The start line for regex matches should count the same way as for plain rows, so that navigating to a match lands on the right line.

In the constructor path for jgrep rows, SearchResultItem reads the start line from jgrepRow[5] and subtracts one before storing it in lineStart. It reads the end line from jgrepRow[6] and keeps it unchanged. The comment there admits the asymmetry. Plain rows apparently store the start line counting from 1, so a regex hit ends up one line off compared with a plain hit. The fix is to take jgrepRow[5] as given and to rewrite the comment so it says clearly that the start line is 1-based like plain rows and the end line is kept as given, from 0.

I leave lineEnd, colStart and colEnd alone. Anything that compensated for the old offset probably needs a look, for example code that converts lineStart into an editor position or compares lineStart against lineEnd for single-line matches. I also still need to check whether the parse-error branch depends on these values. A test should build a jgrep row with known start and end lines and assert that lineStart equals the given start value and lineEnd the given end value. It should also check that a plain row and a regex row for the same match report the same start line.